The supervisor area is missing several everyday player and PIN tasks. A supervisor cannot rename a player, cannot delete a single player's profile from the privacy settings, and cannot share a join code through the system share sheet. If the device has no supervisor PIN, there is no proper way to create one. "Forgot PIN?" also does not lead cleanly to making a new PIN. The join-code page needs clearer actions, with Copy giving visible "Copied" feedback and the code regenerable on request. These gaps block families from managing players and recovering access without help.

Today the join-code page offers "Copy code" and "New code" buttons. While a code loads, loadJoinCode writes a localized "Getting a code…" string into a status state, and it records the copied mark as a nullable string. Nothing there hands the code to another app. A player's profile page shows the name and links to practice and feedback, but the name is read-only. When the device has no supervisor PIN, the area has no screen that asks for one twice. The reset path for "Forgot PIN?" has a particular problem: signing in with the emailed code opens the area, and that takes the locked area's code page, along with the coroutine scope it was started in, out of composition. Any steps after sign-in that run in that scope can therefore be cut off.

To fix the reset, I will run its steps in the session's own scope and await the result from the caller. The steps are: sign in with the code, clear the PIN with setSupervisorPin(null), set busy to false, and navigate back. Because the caller awaits, a wrong code still throws where the code page can show "That code didn't work…". Launching the work fire-and-forget from the page would lose that error message, so I am not doing it that way.

PIN creation becomes a page with two 4-digit fields. Continue is enabled only when both fields hold 4 digits. If the two differ, the page shows "The PINs don't match."; if they match, it stores the PIN and opens the area. Renaming happens on the profile page. The typed name is trimmed. A blank name is refused with "Enter a name." Otherwise SupervisorSession.savePlayer gets a copy of the player with the new name and every other field carried over. Deletion is offered from "Notifications & privacy" as "Delete a player profile": a confirmation appears first, with a Cancel, and then the supervisor picks which player to delete. On the join-code page I will replace the status string with a generating boolean, turn the copied mark into a boolean, and add a Share action. Share builds a chooser around a send intent whose text has the player's name, the grouped code, and the expiry line.

I can cover all of this in the test class. supervisorWithAva gains a variant that takes the PIN. The existing no-argument version passes "1234", and passing null mimics a device where the supervisor has only signed in. Two existing assertions get more specific. Waiting for plain "Ben" could match text that was already on screen, so it becomes "Ben's join code". The copy test clicks "Copy", waits for "Copied", clicks "Generate a new code", and then settles in a bounded loop until the shown code differs, because a single settle may not be enough for the asynchronous request. After that it waits for "Copy" to return, which shows the copied mark has been cleared.

The new tests need to cover specific outcomes. For Share, the started activity is ACTION_CHOOSER, and its EXTRA_TEXT begins with "Ava's Dalvinex join code: ", contains the code once spaces are stripped, and contains "Single use, expires in 1". For rename, saving a blank name shows the refusal, saving a real name makes "Hi Ava Rose" appear, and the server's getAllPlayers eventually returns the new name, polled with a bound since the server call is asynchronous. For delete, Cancel closes the dialog, and picking Ben leaves one player both on the device and on the server. For PIN creation, mismatched entries are refused, matching ones open the area, and after going back the same PIN unlocks it again. For forgot-PIN, "000000" is refused, the server's last emailed code leads to "Create a supervisor PIN", and the session's supervisorPin ends up as "1357".

Some edge cases need care. The rename and delete checks poll with a limit instead of a single settle, because server confirmation can lag behind what the UI shows. clickLast lets the test tap the player row rather than an earlier "Ava" or "Ben" heading on the screen. I also need to confirm that the delete picker's labels don't clash with the dialog's text.